When a weather friend is given a photo picked from the device, the friends list row doesn't show it. The row treats the stored file path as a drawable name, so the photo never appears. Picked photos should show in the list just as URL pictures do.

In ItemViewHolder2's JiriAdapter binding, a non-empty getPic() value goes down one of two paths. If AppUtils.isUrl is true, it loads through AppUtils.loadImage with R.drawable.ic_husband as the placeholder. Anything else is passed to AppUtils.getDrawableId and set as a background resource. A picked photo is stored as an absolute file path, so it is not a URL. It falls into the drawable-name path, no drawable matches, and the row shows nothing useful. The simplest signal is a slash: drawable names can't contain one and file paths always do. So I'll send values that contain "/" down the loadImage path too, and keep the drawable lookup for bare names. I still need to check that loadImage accepts a plain path. An empty value still leaves the recycled image alone.

A test should save a friend with a picked photo file, let the main looper run, and find that friend's row in friendList. It should then check that the row's imgIcon really shows the photo's pixels and is visible with a non-zero width.